Applying a device status report goes wrong in two ways. If one update carries both TempSet and PowerSwitch, the temperature switch is judged against the old power state instead of the new one. An update with only Unit fails outright. Both should be handled correctly, so the detail screen shows the right state.

Right now, in praseDeviceState, when TempSet or Unit is handled and the temperature is not one of the off values (31 or 89), tempSwitch follows powerSwitch.get(). Map order is not fixed, so if TempSet comes before PowerSwitch in the same map, the switch reflects the previous power state. The Unit branch also casts map["TempSet"] to String without a check, so a map that carries only Unit fails on that cast.

I'll prefer the PowerSwitch value in the same map when it is present, treating "1" as on, and fall back to powerSwitch.get() otherwise. For Unit without TempSet, I'll use the current tempSet value, which is enough for the 31/89 off check. The other fix would be to sort entries so PowerSwitch goes first, but that is more intrusive. The test should send an ordered map with TempSet before PowerSwitch and assert tempSwitch is true. It should then send Unit alone and check that unit updates and tempSet stays 25.